The point-mall coupon list adapter no longer matches its activity or the cursor type the database layer hands out, so the coupon exchange screen can't be built or used. Tapping a coupon row or its exchange button should again open the exchange for that rule and coupon. When no coupon matches, the "找不到对应的优惠券" toast should still appear. The adapter should accept the standard Android cursor.

Today PointCouponAdapter imports com.tencent.wcdb.Cursor. It is a CursorRecyclerViewAdapter, so its cursor type has to agree with that base class and with what the DAO queries return. That is probably android.database.Cursor now, given that rawQuery elsewhere already returns a plain Cursor, but I still need to check the base class. The adapter also calls activity.onCouponClick from two places: the row's click listener and the exchange_btn listener. Both pass syncCustomerPointExchangeRule and list[0] cast to SdkPromotionCoupon. Both fall back to showToastText("找不到对应的优惠券") when the list is null or empty. BasePointExchangeActivity is probably exposing this entry point as openCouponExchange now, so I confirm that name and its signature before editing.

The fix is narrow. I switch the import to android.database.Cursor and point both listeners at openCouponExchange. I keep the two handlers identical, and they still use the list captured at bind time. I am not folding them into one shared lambda, because that reshapes the code for no gain here. The null/empty guard and the cast stay as they are. A test should check three things: a row tap and a button tap each trigger the exchange with the same rule and the first coupon; an empty or null list only shows the toast; and the adapter binds rows from a standard Android cursor.